VariantHolder is meant to serve the app, but it also carries several library roles that nothing in the app creates or calls: a JSON name-options builder, a program-stream timestamp seeker, an OkHttp loader factory, a decoder-type registry, a cached digest helper and a parameter delegate. They bury the app's event-logging and UI roles, and they tie the class to interfaces and types it has no use for. The event-logging path also relies on opaque sink and queue types. The built class should keep only the roles the app uses. The library code should stay intact elsewhere, and logging behaviour should not change.

Today VariantHolder dispatches on its kind byte and casts primary and secondary to whatever each role needs. Alongside the app roles (event logging through addLogEntry, reportWithTags and logError, dialog dismissal, the saved-state provider, view binding), it implements hj0 and op. It also holds quote, the pack-header scanner a with its reset b, the loader factory e, getOrCreateList, getSubscribedTypes, computeDigest, getDelegate and buildParams. The constructors taking an o74, a TimestampAdjuster and an OkHttpClient exist only to build those roles. None of this is reached from the app, so it is dead weight, and it is the reason the class must implement hj0 and op at all.

I don't want to delete that code outright. It is real behaviour: the scanner walks MPEG pack start codes, 442, skips 443 system headers, and clamps packet skips to the data end, and the escaper handles the 8232 and 8233 line separators. Someone may want it back. Rewriting it into new helpers would risk changing behaviour for no gain. So I move these roles unchanged into a separate, left-out class that keeps the same kind, primary and secondary shape and implements hj0 and op. VariantHolder then implements only ViewBinding, and its class comment says where the library roles went. SharedResourceHolder has the same mix, so I give it the same treatment. Its singleton, PROJECTION and the ContentCache, DataReader, InsetsListener and ValueConsumer roles move out, and its app-facing interfaces stay.

While I'm in the logging code I make it readable without changing what it does. The sinks in primary were cast to hn4, with methods c and b. I name that type EventLogSink, with onEvent and onError. The recent-events queue on DnsResolver.l was a zf whose size sat in the field m. It is really Kotlin's ArrayDeque, so I cast to that and use getSize(), removeFirst and addLast. The kind-21 constructor takes a UiHelper in place of Object2 and seeds secondary with a new ArrayDeque. I have to confirm that zf's m was in fact the element count. Otherwise the cap check of getSize() == 200 would behave differently from recent.m == 200.

The ordering and error handling must not drift. addLogEntry still appends the new EventRecord2 and evicts the oldest entry once 200 are held. reportWithTags and logError still call addLogEntry before taking the CollectionsKt.toList snapshot, so the current event is included. Each sink call is still wrapped in a catch of Throwable, so one failing sink does not stop the others. logError still reads the throwable's class name before building its map.

Other things need a look. Anything that passes a VariantHolder where an hj0 or op is expected will no longer compile, so I need to search for such uses and for callers of the removed constructors and methods. I expect none, since the roles are unreachable, but the compiler is the real check. Every implementer and caller of the old sink type has to move to the onEvent and onError names. The left-out class still refers to VariantHolder, for example through quote's return type, but it is not built, so that does not constrain this class.

A test should pin down the logging contract. After 201 events, the recent list holds exactly 200 and the first event is gone. The list passed to a sink on an event ends with that event. A sink that throws does not stop the next sink from being called. onError receives the original throwable together with the merged map. The surviving constructors, kinds 19 and 21 among them, should still set the same kind and fields as before.